The calendar's day-cell highlighting is unreliable. After scrolling or switching months, a selected day's appointment count can turn purple on the purple highlight, making it unreadable. Two days can end up highlighted at once, because selecting a new day sometimes leaves the old one highlighted. The tea-cup break icon can also show the wrong colour: gray on a selected cell, or white on an unselected one. A selected day should always have white text and a white icon, and only one day should ever be highlighted.

In the view holder, select() sets the count and date text to white and paints the highlight. deselect() restores the normal colours. Both only swap the tea-cup drawable when imgBreak is already VISIBLE. Cells are recycled, and the indicators are hidden first and shown again later in getView, so at select/deselect time the icon is often still hidden. It then keeps whatever drawable the previous cell used. I'll set the white or gray drawable every time, whatever the visibility. Visibility still decides whether it appears, and the colour is then always right.

deselect() also sets lastSelectedHolder to null unconditionally. getView calls deselect() on every non-selected cell it binds, so binding any ordinary cell drops the reference to the real selected holder. The next selection then can't clear the old one, and two cells stay highlighted. Clearing the reference only when lastSelectedHolder == this fixes that and keeps the single-selection bookkeeping intact.

The third bug is in getView. After the select/deselect branch, it always resets txtAppointmentCount to sp_button_and_text, which overrides the white that select() just set. That line belongs only in the deselect path. There it also covers previous/next-month cells, which deselect() itself skips. Tests should check these cases: a selected cell keeps white count text, binding other cells leaves the selection reference alone, selecting a second day clears the first, and a recycled cell whose break icon becomes visible shows the colour matching its selection state.